On the More page, the large divider sometimes shows a dark transparent-black background even after the news close animation is finished. It happens when the row is recycled, because the darkened state stays on the view. Once the animation is done, or when close wasn't clicked, the divider should always show its normal background so the list looks right after scrolling.

Right now `bind` in the large divider holder calls `setBackgroundColor` with `transparent_black` when `isNewsCloseClicked` is true and `dataManager.isNewsCloseAnimationDone()` is false. It does nothing in the other case. RecyclerView reuses holders, so a view darkened once keeps that color when it is later bound with the animation done. The fix needs an else branch that puts the original background back. I don't want to hardcode a color, because the layout's background could be any drawable. So I'll capture `divider.background?.constantState` when the holder is created, before any bind changes it. In the else branch I assign `newDrawable()` from it, which gives a fresh drawable rather than a shared mutated one. If the layout has no background, this comes out null, which is still the right reset.

The same leak probably exists in the sibling holders, so they need matching resets. The ad-free row and the logout row should restore their captured background. The small divider should set `View.VISIBLE` again. A test should bind the holder once in the darkened state and then again with the animation done, and check that the background matches the layout default.